The entity classes use member names that say the wrong thing. The per-tick update is called isMouseOver. The facing angles are called prevX and prevY, though they hold pitch and yaw rather than previous positions. The size fields carry a stray "2" suffix. Other members share the problem: render returns liquid flags, and isSelected checks lighting. Anyone reading the Wanderer, Player, Projectile or Camera code is misled about what each member does. I want the shared Entity members to have honest names that every subclass and caller uses, with no change in behaviour.

Right now Wanderer overrides isMouseOver, and that method is really its per-tick AI. The constructor seeds a random heading into prevY. Each tick, turnRate takes a random step, is clamped to ten degrees either way, and is added to prevY. The sin and cos of prevY then push velocityX and velocityZ. When rendering, prevX goes to the model as pitch and -prevY as yaw. So prevX and prevY are the entity's orientation. They are not previous coordinates, and the names make the movement maths hard to follow.

The cause sits in Entity itself, which declares prevX and prevY, width2 and height2, and the misnamed overridable methods. I am renaming them at the source to pitch, yaw, width, height, tick, respawn, getLiquidFlags, isLit, readNbt and writeNbt. The other way would be to add well-named accessors and leave the old fields in place. That would keep two names for each piece of state, so I am doing a straight rename. Because Wanderer's update carries @Override, renaming the method in Entity forces the subclass to change in step. Any subclass I miss fails to compile rather than silently never being called.

Every user of these members has to move together. That covers Player (its hotbar index also becomes selectedSlot), Projectile's aim and NBT hooks, Camera, and probably the world's entity loop that calls tick. I still need to check any code that looks these members up reflectively or by string, since the compiler won't catch that. A test should confirm that a Wanderer still turns within plus or minus ten degrees per tick, still despawns below y of -512, and still renders with the same pitch and negated yaw.